The share listener for the personal analysis screen writes out fully qualified names such as android.view.View.OnClickListener and android.content.Intent.ACTION_SEND, even though View and Intent are already imported. This is noisy and inconsistent with the rest of the code. It should be tidied to use the short imported names, with sharing behaving exactly as before.

AnalysisShareClickListener already imports android.content.Intent and android.view.View. Even so, it declares that it implements android.view.View.OnClickListener. In onClick it builds the send intent with android.content.Intent.ACTION_SEND and fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through the same long prefix. The createChooser call in that method already uses the short Intent name, so the file mixes the two styles. The qualified forms resolve to exactly the same types and constants, so switching to the simple names changes nothing at runtime: same action, same "plain/text" type, same recipient array from analysis.emailAddress, same subject string and chooser title.

This belongs with a wider cleanup of redundant code in the project. Elsewhere I'm dropping needless casts such as the Cursor casts in AppMain, a duplicate trim, and a no-op string concatenation, so I keep this file to the same purely cosmetic scope. I won't restructure the listener or touch the questionable "plain/text" MIME type. No new test is needed. The class must still compile, and the existing behaviour should hold: tapping share should still open the chooser with the same extras.